After the manager picks another schedule on the schedule list, the dashboard can keep showing the previous schedule's week. A refresh that was started for the old schedule still writes its figures, overwriting the new ones. Once loading settles, the dashboard should show only the newly selected schedule's data.

In loadWeekData, and in the function that takes schedule and endExclusive, the work runs through scope.safeLaunch with no context argument. Per the new comment, safeLaunch parents its work to the context it is given. Given nothing, the loads probably end up detached from the refresh's job. When a schedule switch cancels the old refresh, those loads keep running. They then write the old schedule's totals into the state after the new schedule's results have arrived, so the last writer wins with stale data.

The fix is to pass scope.coroutineContext to safeLaunch in both places. The work then becomes a child of the refresh and dies with it. I am not adding a schedule-id check before each write, because with cancellation a cancelled refresh writes nothing at all. The join and finally handling of the loading flags stays as it is.

The test picks Harbour Kitchen after Harbour Cafe's week, 50 hours, has loaded. It waits for the loads to settle. It then asserts that scheduleName is "Harbour Kitchen" and that actualLabourHours is 0.0.